Album art loading leaks MediaMetadataRetriever instances: they are never released, and when setDataSource fails the code falls through and still reads from the broken retriever. Also, after Glide clears the default album bitmap, a recycled bitmap can stay cached. Release retrievers reliably and drop stale cached images.

Right now, when the album image is loaded into an ImageView, I create a MediaMetadataRetriever, call setDataSource with song.data, and on an exception I queue the default drawable via Glide. Then execution continues anyway and reads mmr.embeddedPicture from a retriever that never got a source. The retriever is also never released on any path, so each call holds native resources until finalization. The fix is to release in the catch block and return immediately, so the failure path only shows ic_default_album. On the normal path I wrap the embeddedPicture read in try/finally and release there. That way release happens even if the read throws, and the buffer is already in hand before the rest of the function runs.

Separately, in the default-image CustomTarget, onLoadCleared only reloads. Glide may recycle the bitmap it cleared, yet defaultAlbumImage probably still points at it. I null it out before calling loadDefaultAlbumImageAgain, so callers never see a cleared bitmap. A test should check that a bad data path leads to exactly one Glide load of the default drawable and no embeddedPicture access. It should also check that the retriever gets released on both paths.